When locating the user fails, the location screen shows its "定位失败，请重试" message through an opaque helper, `i.k.d.j.b.l`. It should use the project's shared toast utility instead. The slide-down animation on the search results panel also needs its offset passed as a proper float so the screen compiles and behaves correctly.

On a failed location result, `LocationActivity` currently calls `i.k.d.j.b.l` with the retry message. That name says nothing about what it does, and it ties the screen to an unclear helper. The codebase has `Toaster.show` in `base.kit.common.ui`, which does the same job readably. So I import `Toaster` and use it for the message, keeping the text unchanged. Other screens probably use the same helper, and those call sites still need a look.

When the search panel closes, it animates down by `UIUtils.getPixels(301f)` before being set to GONE at the end of the animation. `translationY` expects a Float, and `getPixels` apparently returns an integer type now, so I add `.toFloat()`. Converting here is smaller than changing `getPixels`, whose other callers may depend on the integer result. A check should confirm the toast still appears on failure and the panel still slides fully out before it is hidden.